When a pillar or a shaft is selected, the inspector shows only the generic section block and offers no way to edit its measures. A pillar's width, depth, height, round/rectangular shape and "height back to the slab" cannot be changed there. Neither can a shaft's width, depth and closure. The user has to be able to set these directly in the panel for the selected element, the same way beams and objects already allow.

Right now the inspector's `when` over the selected target handles `Column` by looking up `pavimento.pilares` and drawing `linhaElemento(SectionContent(viewModel, it, pavimento, 5))`, and that is all it draws. `Shaft2` works the same way with `SectionContent(..., 7)`. `Item` and `Viga2` each get a function of their own panel object, `PainelObjetoViga`, with editable fields. Pillars and shafts have no such panel, so the measure actions that already exist (`PilarMeasureAction`, `ColumnAction`, `ShaftEditAction`) are only reachable from tests. I'm putting the new controls in a separate panel object with `pilar` and `shaft` entry points. Inside the existing `let`, the panel goes right after the `linhaElemento` call, so the first-commit buttons stay above the fields and nothing else in the dispatch changes. I'm not folding the fields into `SectionContent`, because that class is shared across element kinds through its numeric mode. The lookups are null-safe, so a stale selection id still draws nothing.

A Robolectric test should drop a pillar and select it. Typing "0,25" into the width field has to give 250 mm while the depth stays 300. Tapping the shape chip then has to make the pillar round. A second case types a width for a dropped shaft. Once that covers it, the direct `ShaftEditAction` width call in `PointsObjectsJobsTest` can go, along with its now-unused imports.